The screen for deleting private chat rooms has several small state bugs. After a failed delete, the button keeps counting a delete as still in flight. Clearing the search can leave the "no search result" message visible over the full list. Reloading empties the list without refreshing what the user sees. The select-all box ticks itself whenever the number of selected ids matches the number of visible rooms, even if some selected rooms are hidden by the search. The screen should show accurate state in each of these cases.

Four problems share one root: pieces of state that no longer match what is on screen. In the delete chain's onError, the code hides progressBar and calls updateButtons, but pendingDeleteCount keeps whatever value it had. The button label and enabled state probably read that counter, so I reset it to 0 before updateButtons. When searchQuery is empty, the filter branch toggles blankContainer and checkBoxContainer but never hides noSearchResult, so a message left from an earlier search can stay up. I hide it in that branch. In the reload path, displayedRooms.clear() runs without telling chatRoomAdapter. The adapter then points at an empty list while the view still draws old rows until loadRooms finishes, so I call notifyDataSetChanged right after the clear.

The select-all check compares selectedRoomIds.size() with displayedRooms.size(). Selections can include rooms the current search hides, so the sizes can match while a visible room is still unticked. A small helper, allDisplayedSelected, confirms that every displayed room's getUserId is in selectedRoomIds. It returns true for an empty list, but the row-tap path only reaches it after adding a displayed room, so that edge does not arise there. Tests should check four things: onError leaves the label with zero pending; clearing the query hides noSearchResult; reload clears the visible rows; and with a hidden selection, select-all ticks only when every visible room is selected.